Data labels whose value matches a negative-red number format still render in the normal text color instead of red. Worse, detecting that case mutates a shared default color, which can bleed into unrelated rendering. Negative labels should draw red, and nothing global should change.

Right now, when either detectsNegativeRed or detectsNegativeRed2 is true, the code calls ArgbColor.getDefault().setTo(textColor). That writes into whatever getDefault() hands back, probably a shared instance, and leaves textColor itself untouched. The renderLabel call then passes textColor.toArgb(), so the label comes out in its ordinary color. The red never reaches the renderer, and some shared default color gets overwritten as a side effect. Exactly how getDefault() is used elsewhere is worth a look, but mutating it from a label-layout routine is wrong regardless.

I'll compute a local int from textColor.toArgb() and switch it to opaque red, 0xFFFF0000, when either flag is set. That value goes to renderLabel. I considered writing red into textColor, but it is probably owned by the caller or the style, so mutating it would repeat the same problem. A test should check that a negative-red label renders red, a normal label keeps its color, and the default color is unchanged afterwards.